The history and stats loaders each build their own inline collector that writes the database's emissions into a view-model state flow. The history one also filters and groups the plays by day. This duplicates the "store what the database emits" step across four call sites, and keeps the day-grouping logic buried in a lambda. I want one shared collector step that every one of these loaders uses. It should keep the behaviour exactly as it is today: plays with a stored song, grouped by day in database order for history, and the most-played lists passed through unchanged for stats.

Right now `loadHistory` collects `vm.database.history()` with a lambda. The lambda keeps only `SongItem`s whose `song` is non-null and groups them by `timestamp.toLocalDate()` into a `LinkedHashMap`, so the days stay in the database's newest-first order. `loadStats` launches three coroutines. Each one runs `flatMapLatest` over `vm.period` into one of the most-played queries with `STATS_LIMIT` and assigns the result to a state flow. That gives four near-identical collectors, one of them carrying real logic.

I'll route all four through a single collector class that holds the target `MutableStateFlow` and a kind. Kind 0 does the history grouping and kind 1 stores the value as it is. Any non-zero kind falls into the stats branch, so the three stats call sites must pass 1 and history must pass 0. I prefer one class with a kind over separate collector classes because the store step stays in one place, and the grouping becomes a plain helper I can test on its own. The collector uses `emit` on the state flow instead of setting `value`. For a `MutableStateFlow` that should behave the same, though I want to confirm nothing relied on the assignment specifically.

The grouping must keep insertion order and keep dropping non-`SongItem` entries and plays whose song is null. An empty history must still yield an empty map. With the grouping moved out, this file no longer needs the `SongItem` import. A test should pin down three things. History days appear in database order, with each day's plays in their original order. Null-song and non-song items are excluded. And each stats flow still receives the new list when `period` changes, because `flatMapLatest` switches to the new query.